The fast-play adapter does not build against the public AndroidX RecyclerView library. It inflates its cells through an unclear helper called `i.h`, touches a field called `GridLayoutManager.P`, builds its grid with a two-integer `GridLayoutManager` constructor, and calls unclear methods (`recyclerView.i`, `super.e`). Its comments also point to methods named `e()` and `m()` that don't exist under those names. I want the adapter to use only standard Android and AndroidX calls and to behave the same: a four-card grid, 4 columns in landscape and 2 in portrait, with matching spacing. The comments should name the real methods.

At present `FastPlayAdapter` works in two modes, chosen by its own `viewType` field. With `viewType` 0 it is the inner grid. `getItemViewType` returns the position, so `onCreateViewHolder` receives 0 through 3 and inflates one of four static cell layouts: liked songs, followed artists, followed playlists and my playlists. In any other mode it is the outer container. It inflates `fast_play_cell`, finds the nested `recyclerView` and gives it a grid layout manager and a spacing decoration. It then sets up a nested `FastPlayAdapter` with `viewType` 0. `onBindViewHolder` does nothing per position.

The problem is that almost every framework call in this class goes through names that are not part of the public API. These are `i.h` (imported from `a0.i`) for inflation, `GridLayoutManager.P` read into an unused local, `new GridLayoutManager(int, int)`, `recyclerView.i(...)` for the decoration and `super.e(position)` in the fallback of `getItemViewType`. None of these resolve against the real AndroidX artifacts. The comments refer to `e()` and `m()` as well, which makes the code harder to follow.

I'll replace each call with its standard equivalent and keep the arguments the same. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, so the parent is still passed for layout params and the view is still not attached. The grid becomes `new GridLayoutManager(activity, landscape ? 4 : 2)`. The old second argument of 1 probably meant vertical orientation, and the context-and-span-count constructor already defaults to vertical and not reversed, so I don't need the four-argument form here. The decoration goes through `addItemDecoration`, and the fallback view type calls `super.getItemViewType(position)`. The unused `GridLayoutManager.P` read has no effect, so I'll drop it. The `a0.i` import goes, and `android.view.LayoutInflater` comes in. I'll also fix the stray space in `findViewById( R.id.recyclerView)` and rewrite the comments to mention `getItemViewType()` and `onCreateViewHolder()`.

The null checks after each inflate stay. `inflate` doesn't return null in practice, but the checks are harmless and keep the existing "rootView" exception message. The message for a missing recycler view also stays as it is. The column count has to stay tied in two places: the layout manager and `GridSpacingDecoration` must both get `landscape ? 4 : 2`, with spacing from `AppUtils.dpToPx(activity, 8)`. Orientation is still read once, when the container row is created, so rotating the device relies on the views being recreated.

The same pattern shows up in other adapters and fragments, for example `VerticalTagsAdapter` and the see-all and my-playlists screens. Those are moving to `LayoutInflater`, the public `GridLayoutManager` constructors, `setSpanSizeLookup` and `ConcatAdapter`. This file should match them. Anything else in the project that still calls `i.h` or `GridLayoutManager.P` still needs a look, and I'll check before removing the import is the last step.

A test should check that the inner adapter in mode 0 reports 4 items and that `getItemViewType` returns the position. It should also check that each of the positions 0 to 3 inflates the expected card layout. For the container, it should confirm that the nested recycler view gets a vertical `GridLayoutManager` with span count 4 in landscape and 2 in portrait, and one spacing decoration with the same span count. Nested scrolling should be disabled. The fallback of `getItemViewType` in non-zero modes should return the default type from the superclass.